The data reader in ReadData opens its input file through a BufferedReader but never closes it. Each load leaks a file handle, which adds up when many corpus files are read in one process. The reader should release the file once it has been read, while keeping its current error behaviour.

Right now ReadData wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads lines and groups them into sentences, counting tokens and sentence_count as it goes. Then it leaves the try block without closing anything. The only catches are for FileNotFoundException and UnsupportedEncodingException. Both print a stack trace and let the method go on to the verbose report. I want to call br.close() once the read loop finishes. That closes the wrapped stream as well. Because close() throws IOException, I also need that import and a matching catch that prints the stack trace, the same way the other handlers do.

The same kind of leak-and-close fix is happening in Dictionary and Template, so I'll keep the style consistent instead of moving to try-with-resources. One edge case is left: if the loop throws partway through, the close is skipped. A test should check that after reading a file the handle is released, and that the token and sentence counts do not change.